ContactRowAdapter's view holder uses field names that no longer match what they show. The view called phoneView displays the company name, faxView displays the SCAC code, and addressView displays the send-fax/SMS value. Anyone reading or extending the adapter gets misled. The holder's fields should be named for the data they hold, with no change to what appears on screen.

ContactRowAdapter looks like it was built from a shared contact-row template. ContactRowHolder still declares nameView, phoneView, faxView and addressView, and the constructor looks them up from R.id.name, R.id.phn, R.id.fax and R.id.address. onBindViewHolder, though, puts getCompanyName into phoneView, getScacCode into faxView and getSendFaxSms into addressView. The code works, but the names lie about what each view holds. I'm renaming the three misleading fields to companyView, scacView and sendFaxSmsView, and updating both the constructor lookups and the bind calls. nameView stays as it is, since it really does show the upper-cased full name.

I'm keeping the layout ids phn, fax and address. Renaming them would mean editing the row layout, and probably other adapters that share it. The sibling adapters are getting the same field-only rename for that reason. Behaviour should not change. The same views receive the same strings. A null full name still throws at toUpperCase, and the "" + prefix still turns other nulls into "null". A test should bind a row with known company, SCAC and send-fax values and check that each one lands in the TextView with the same id as before.